The photos screen no longer lines up with the reworked photos contract: its presenter field still refers to the contract's old presenter interface name, so the screen has to follow the contract's current naming. The note on the photo comment listener also wrongly says it affects like counts.

The activity keeps a `lateinit var presenter` typed as `PhotosContract.Presenter`. The photos contract is being renamed along with the other screen contracts in the project. Comments now uses `CommentsContract.CommentsPresenter`, public profile uses `PublicProfileContract.PublicProfilePresenter`, and map places uses `MapPlacesContract.MapPlacesPresenter`. The photos presenter interface is probably now declared as `PhotoLikeView`, and the field has to point at that type. The name reads like a view rather than a presenter, which is unclear, but I follow what the contract declares. I won't add a typealias under the old name, because that leaves two names for one type. I still need to check that every presenter call made elsewhere in the activity exists on the renamed interface.

Separately, `commentListener2` is an `EventListeners.CommentListener`. It returns early unless `data.resourceType` is `ResourceType.PHOTO`, so its comment should say it touches comment counts, not like counts. The filter logic itself stays the same. A test should pin down that the activity builds against the updated contract, and that comment events for non-photo resource types are still ignored.